The stock-to-bank transfer screen still calls the networking and trade-request API by its old names. That covers the request and response base types, the HTTP response type used for the phone lookup, how a trade request is started and turned into bytes, and how a reply is checked for success. The shared classes and the other trade screens are moving to one unified set of names, so this screen no longer matches them. It should move over too, so the project builds on a single vocabulary. Behaviour must not change: the same bank-list and transfer requests are sent, and replies are handled the same way.

Today this fragment builds two kinds of trade request through `TradeSession.build(...)` and `QueryResult`. The first is the bank-list query, which uses service code "12132" when `TradeSession.tradeType == 1` and "11104" otherwise, and puts "1028", "1026" and "1234". The second is the transfer request "11122", which carries the securities account, the bank and fund passwords, the amount and the currency type, plus "1017" for some brokers. Each request is turned into bytes with `request.getData()` and wrapped in a `RequestItem`. In `handleResponse(BaseRequest, BaseResponse)` the phone-request reply is cast to `HttpResponse`. Parsed trade replies are checked with `isOk()`. `handleTimeout(BaseRequest)` just delegates to the parent.

The underlying need is a project-wide rename of the packet and trade-model API. The other screens I'm touching at the same time move from `Request`/`Response`, `TradeData`, `TradePacket` and `TradeHelper` onto `NetRequest`/`NetResponse`, `QueryResult`, `RequestItem` and `TradeSession`. They use `createRequest(...)` to start a request and `build()` to serialise it. This fragment already uses `QueryResult` and `RequestItem`, but with the older method names and the older `BaseRequest`/`BaseResponse` types, so it falls out of step with the base classes.

I'm doing a straight rename rather than leaving forwarding aliases in the shared classes. `handleResponse` and `handleTimeout` are `@Override`s, so their parameter types have to match whatever the delegate base class now declares. An alias on a helper method would not help with that. Keeping both vocabularies alive would also let the codebase drift again. So the import lines for the two base types and the HTTP response type change. The two `TradeSession` calls become `createRequest`, the two serialisation calls become `build()`, and the two success checks become `isSuccess()`.

I need to be careful about which `getData()` I change. `request.getData()` on a `QueryResult` is the outgoing serialisation and becomes `build()`. `item.getData()` on a received `RequestItem`, which is passed into `QueryResult.parse`, is a different method, and the other screens keep calling it. The HTTP reply type becomes `HttpResponse2`. That name is unclear to me, so I still need to confirm it is really the type the phone request yields, because otherwise the cast fails at runtime rather than at compile time. The null check on that reply stays as it is.

Nothing about the request contents should move. The service codes, the field keys and values, the `AppFeatureConfig.getAppFlag()` branches, the account-name "1017" condition and the message text built from "1208" all stay put. The `bankListRequest` bookkeeping that `handleResponse` reads back also stays as it is. Whatever other files in this package still use the old names need the same treatment. That probably includes the parent `DelegateBaseFragment`, which I still need to look at.

For verification, the main check is that the project compiles with the overrides still binding to the base class. A test should pin down three things. First, `build()` produces the same bytes the old serialisation did for a fixed set of puts, for instance the "11122" transfer request. Second, `isSuccess()` agrees with the old `isOk()` on both a success reply and an error reply. Third, a timeout or response dispatched through the base class still reaches this fragment's handlers.